CommonTipViewModel drives its tip text through a holder object, but every call on that holder uses a one-letter method name (b, c, d, e, f). From the call sites alone you cannot tell which call stores a plain string, a resource id, formatted args or a plural, or which one turns the holder into displayed text for a Context. This makes the model hard to read, review and keep in step with its sibling generated models. The model should use the holder's descriptive API, with the same behaviour as today.

Today each text setter calls onMutation() and then passes its input to tipText. setText(@StringRes id) calls b, setFormattedText calls d with the id and format args, setContentText calls e with a nullable CharSequence, and setQuantityText calls c with the plural id, quantity and args. Binding, the diff-aware bind and getTipText(Context) all call f(context) to get the CharSequence. The behaviour is fine. The trouble is that the names say nothing about what each call does, so you cannot check at a glance that, for example, the plural setter reaches the plural storage.

I plan to map each setter onto the holder's overloaded setValue and each resolve call onto toString(Context). I am keeping the resolve-per-bind approach rather than caching the resolved string on the model. The existing comments explain why: the text follows the view's own Context, and the diff bind only resolves again when tipText.equals says the source changed. The overloads need care. setValue(id, formatArgs) and setValue(pluralRes, quantity, formatArgs) must resolve to different overloads. They do, because the first has one parameter before the varargs array is counted and the second has two. setValue(CharSequence) with a null argument still has a typed variable, so there is no ambiguity. toString(Context) is also distinct from Object.toString(), so nothing is silently skipped.

Sibling generated models are being tidied in the same pass, so their builder interfaces need a look to make sure they still line up. A test should set text in each of the four ways, bind to a view, and check the resolved text. It should also check that rebinding with equal tipText does not call setTipText again, while a changed id or changed args does.